The map screen's Compose callback classes, such as BottomSheetLambda, refer to the composer and the changed-flags helper through unclear names like n_2 and W0_2.a. This makes the code hard to read and maintain. They should use the real Compose runtime types and functions, with their comments matching.

Right now BottomSheetLambda's invoke casts its first argument to n_2 and ignores the Integer second argument. It ORs bit 0 into $$changed$8, passes the result through W0_2.a, and hands that to InfoBannerContent.drawStationDetails along with the four actions and the station. From how they are used, n_2 is the Compose Composer and W0_2.a is RecomposeScopeImplKt.updateChangedFlags. I want to import those by name rather than keep the opaque aliases. Doing it across every callback in the package at once keeps them consistent, including ButtonRowLambda, SectionLambda and RestartLambda. MapScreenContentLambda also needs its P4_2 field turned into BottomSheetScaffoldState, and SectionContentLambda needs a_2 turned into ComposableLambda.

Behaviour must not change. The "| 1" stays, so a captured 0 still becomes 1, and the argument order to drawStationDetails is kept exactly. The comments should name updateChangedFlags instead of W0_2.a. Callers and the draw functions in other files probably still need a look so their signatures take the same Composer type. A test should check that the forced bit 0 and the forwarded flags stay the same for each callback.